Logging in through the government-affairs web page looks like it works: the app shows the user as logged in with the right nickname. But screens opened afterwards that need the account, such as the invite-code page, do not load that user's data. A user who signs in this way should be fully logged in, so every later authenticated screen shows their own information.

When the page calls `goverAffairLoginAccept`, the login service builds a `PersonalInfo` with the user, id and token and puts it into `UserInfoContainer`. The existing test checks only that container: `isLogin()`, the nickname, the token, one login event, and that the page finishes. It never makes a real request afterwards. It also uses userId "77" with token "t-77", and that user probably does not exist in the fake server's data, so the gap goes unnoticed. I suspect outgoing requests take their token from `UserConfigUtil`, not from the container. The normal login path probably stores it there too. If so, a government login leaves requests without a token.

The fix is to have `GoverAffairLoginServiceImpl` also call `UserConfigUtil.setToken` with the bean's token. That way both login paths leave the same stored state, and I don't have to make the request layer read from a second place. The request side still needs a look to confirm it reads that stored token. In the test, I will give the third user in the server's `users` data the token "t-77", and have the page log in as userId "3". Then I will open `InviteCodeActivity` and wait for "CARO3", which should be that user's invite code. This pins the point that requests after a government login are authenticated as the right user.